The business settings section view builds its trailing chevron icon with the Drawables helper from the UI core module. We want this view to stop depending on that helper and to build the same tinted, disabled-colored chevron through the project's ViewUtils utilities, keeping the rendered result unchanged.

Right now BusinessSettingSectionViewV2 makes the hidden trailing action with ImageContent.create. It loads ub_ic_chevron_right_small through Drawables.get, then tints it with Drawables.tint, using the color it gets from Drawables.colorFromAttr on contentStateDisabled followed by resolve(). That is the file's only use of com.zalrilix.ui.core.Drawables. I plan to replace the import with app.analytics.impression.ViewUtils and call ViewUtils.getDrawable, ViewUtils.tint and ViewUtils.createThemedContext(...).getColor() instead. The package name suggests analytics, which is unclear for a drawable helper, so I still need to check that these methods exist with matching signatures.

The main risk is behavior. createThemedContext together with getColor has to resolve the attribute into a color int against the current theme, just as colorFromAttr().resolve() does now. If it returns a resource id, or resolves against a different theme, the chevron will be the wrong color. A rendering or screenshot test should lock down the tint used for the disabled state and confirm that the chevron still appears in the trailing slot.